The bookstore view holders call the image loader and click tracker through several differently named methods (loadRounded, loadRoundImage, loadImage, getTrace, createTrace and others) for the same jobs. The special single-picture holder should use the single unified loader and trace-building entry points, like the other holders.

In SpecialSinglePicViewHolder the bind step clears idList and records the item id, keyed to whether source equals 3. It then draws the cover with ImageLoader.loadRounded(mSinglePic, item.imageUrl, 10). It builds a params map holding "plv" once per render and sets a click listener. That listener asks StatTracker.getInstance().getTrace(...) for the event trace with event code "33-5-2" and the item id. The same calls are being moved to one load method and one buildTrace method across the other special and feed holders. So this holder has to follow, or it will still call the old names.

I keep the arguments exactly as they are: the view, the URL, the radius 10, the screen trace, the event code and params. Only the method names change. Whether load with a number still gives rounded corners needs a look in ImageLoader, and so does this file's import path. A test should check that a tap passes the same trace string as before, with plv taken at render time.